Several Robolectric tests each repeat the same host setup by hand. They build the YLKInitParams, wrap them in an anchor config and a viewer config, and hand both to ConfigConsumerSupplier. Some tests also subscribe to the service channel's pushes with a hard-coded service type 15013. These copies can drift apart, and every test carries a pile of imports it only needs for this boilerplate. The host's startup steps should be written once and shared, so each test states its intent in one line and all tests start the kit the same way the example host does.

Right now MediaChannelTest's setup inits LivePlatformSdk. It then builds a YLKInitParams for app id 1001 with "app", "game" and "1.0" plus a fresh CompatParam. It sets those params on a new AnchorKitConfig and a new ViewerConfig, and passes both to ConfigConsumerSupplier.initConfigConsumer. BaseStartLiveTest, LinkMicComponentTest and the room-info test each carry the same six lines. LinkMicComponentTest and the room-info test also cast the channel API to ChannelApiImpl and call subSvcBroadcastReq with SVC_TYPE. LinkMicComponentTest keeps SVC_TYPE as a private constant of its own. Nothing is wrong at runtime. The problem is duplication: one tweak to the kit params has to be repeated in every file.

I'll put these steps in a small final utility class in tv.athena.live. It gets one static method that hands over the kit configs given the Application, a second static method that subscribes to pushes, and SVC_TYPE as a public constant, which tests that assert on push types can import statically. Plain static helpers fit better than a shared base class or a JUnit rule. The setup order differs between tests: some init the proto manager first, and some call YLKEngine.setInitProtoSDK afterwards. Each test should keep control of when each step runs, and a helper that does only the host's part allows that. Where one exists, the "hands the stream kit its configs" comment stays at the call site.

In MediaChannelTest the replacement is a single call. The Arrays, ViewerConfig, BaseConfig, ConfigConsumerSupplier, AnchorKitConfig, CompatParam and YLKInitParams imports all go. The other tests need the same trimming, and any that still reference SVC_TYPE need the static import. For verification, the existing tests should still pass unchanged. That shows the helper starts the kit exactly as the inline code did.